If the app JSON arrives without a crosspromo_parameters object, the rewarded video setup breaks. Some apps ship such a JSON, and rewarded ads have to keep working for them: report "is not ready" until loaded, reward a full view, and retry after a failure.

RewardedVideo subscribes to the first app_json and maps it to appJson.optJSONObject("crosspromo_parameters"). When that key is missing, optJSONObject returns null and the next map calls optBoolean on null. Calling optBoolean on that null throws a NullPointerException, so the chain probably fails at this step instead of just skipping the crosspromo setting. The stream already has a null filter, but it sits after optBoolean and checks the Boolean, which is too late. The fix is to filter out a null crossParam before optBoolean runs. Then rewardedCrosspromo is never fed and keeps whatever it had before, rather than being forced to false.

For the test, I reuse the existing rewarded flow in RewardedTest, but I strip the "crosspromo_parameters":{"rewarded":false}, fragment from Bus.APP_JSON before Bus.create. The existing assertions (is not ready, full-view reward, retry after failure) then cover the missing-key case.